The game launches through its own activity, TRActivity, but the ad bridge still takes its activity from UnityPlayerActivity.g_Activity. Since that activity is not the one that runs, the ad SDK initialisation, the reward-video preload and every interstitial, reward, native and video call probably get no usable activity. The platform helpers have the same dependency. All ad and platform calls from Unity should run against the activity that is actually on screen, with no reliance on UnityPlayerActivity, so that ads initialise, preload and show in the shipped build.

Many static methods in MyADPlatform pass UnityPlayerActivity.g_Activity to the Zeus SDK. This includes ZeusAds init in initAresAdSdk, the reward-video load in the preload path and in the onAdError retry, and loadAndShow for interstitials, reward ads, native ads and ShowVideo. The class comment says this field must be set before any method runs. The activity that really starts the game is TRActivity, and TRActivity.onCreate is what sets g_Activity. Unless something separately copies it across, UnityPlayerActivity.g_Activity is probably never assigned. That leaves each of those calls working against a missing activity.

The direct fix is to read TRActivity.g_Activity everywhere and drop the UnityPlayerActivity import, so the bridge no longer depends on that class at all. I could instead keep the old field and have TRActivity also write it. That leaves two static slots for the same activity that can drift apart. Another option is to have Unity pass the activity on each call, but that would change the Unity-side call signatures for no gain. I'll update the class comment to name TRActivity.g_Activity, since the "must be set first" rule still holds. Nothing else in the bridge changes: allowCache is still ignored, and the native ad size stays fixed at 500 by 120 with only x and y passed on.

The same move has to happen in TRPlatform, which also reads UnityPlayerActivity.g_Activity in FinishWatchVideo, sendEmailTo, the privacy and protocol screens and the user centre. It also needs an entry point that starts ZeusPlatform with TRActivity.g_Activity, for TRActivity.onCreate to call once the field is set. TRActivity itself still uses the older AresAdSdk for exit, back-press handling and touch dispatch. It should switch to ZeusAds, so the SDK that is initialised here is the one that sees those lifecycle events. One edge case matters. The onAdError retry runs later from an SDK callback, not during startup. It relies on g_Activity still being valid at that point. That is fine while the activity lives, and onDestroy ends the process, so no stale static reference carries over.

A Robolectric test that builds TRActivity should pin down the wiring. It should check that ZeusPlatform's activity is the same instance as the created TRActivity, and that the ads SDK logs its init. It should also check that ad loads and shows issued through MyADPlatform reach the SDK with that same activity. Messages sent back to Unity, such as onFinishWatchVideo, should still arrive.